The area measurement screen no longer builds against the current base fragment, Koin and helper libraries. It still uses the old Koin viewmodel import and passes arguments through an opaque helper. It keeps a private view model plus a viewModel() accessor where the base class now expects an overridable property. It also uses cryptic short method names on the top bar and dialog, and it implements listener callbacks that the area measure widget no longer declares. I want this fragment brought in line with the others so it compiles and behaves as it did: same title, same mode switching, same length-input dialog.

Right now AreaMeasureFragment holds its view model in a private property created through the old org.koin.android viewModel delegate, with arguments wrapped by la.b.a. It then hands that view model to the base class through an overridden viewModel() function. The other fragments I'm migrating at the same time, AiFragment, SearchAddressListFragment and the new DistanceResultFragment, now declare an overriding viewModel property. They build it with the androidx Koin delegate and parametersOf(arguments), so MYBaseFragment probably expects that shape too and no longer has the function to override. I'll follow the same pattern: override val viewModel by viewModel { parametersOf(arguments) }, and drop the function.

The rest of the breakage follows from renamed APIs. topBar?.n(...) becomes setTitle, as it does in the sibling fragments. The dialog call moves from com.rainy.dialog.b.a(...).o(...) to bindDialog(...).show(...); HomePageFragment already imports com.rainy.dialog.bindDialog. The widget listener is now AreaMeasureView.OnAreaMeasureListener, with onClose(closed) and onLongClickLine() in place of onClosedChanged and onLineTouched. I'm mapping them one to one. onClose still sets mode to 2 when the outline is closed and 1 otherwise, and onLongClickLine still opens the length dialog through DialogConfigAction. The name suggests a long press now triggers it rather than a touch. The comment still says "touching", so that wording needs a second look once I confirm the widget's gesture.

resultImagePath loses its private modifier. The lazy File under cacheDir stays the same, and the lazy is still needed because requireContext only works after attach. Making it public is most likely so the layout binding, via binding.page = this, or DialogConfigAction can read it. I should check which caller actually needs it. onActivityCreated is left as the setup hook here, even though some siblings moved to onViewReady. If the base class has dropped onActivityCreated, that needs a follow-up.

Testing should pin down a few behaviours: the fragment resolves AreaMeasureViewModel with its arguments bundle, and the title reads 面积测量. Closing and reopening the outline should flip mode between 2 and 1. The line gesture should open the length-input dialog, and its confirm should rescale the labels.